The circle publishing test no longer reflects the phone it runs against. The app now probably hands the camera's output file to the system media store. Under Robolectric nothing answers for that authority, so the publish flow cannot get past the camera step. The test also reads list rows by position, and it gets nothing back once a row has scrolled out of the visible window. That happens more often as the circle list grows. I want the publish-with-text-and-picture test to run end to end again, and row lookups to work for any row.

The publish test plays both the camera and the crop screen. It reads the crop intent's `MediaStore.EXTRA_OUTPUT` URI, draws a 400 by 400 bitmap, compresses it to JPEG through a `FileOutputStream` on that path, and then feeds `RESULT_OK` back to the publish activity. Before any of that, it starts `MainActivity` with no content provider registered for `MediaStore.AUTHORITY`. The app's camera handling now probably goes through the media store. In the test environment that call has no provider to reach, so the flow breaks before the picture is ever cropped.

I could try to shadow or skip the media store step in the app. I would rather give the test a real, minimal provider, because that keeps the app code unchanged. I plan to nest a small `ContentProvider` subclass in the test and register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. This happens at the start of `publishNeedsTextAndPictureThenShowsInTheList`, before the activity is built. The app appears to need only the provider's `call` method. That method returns a `Bundle` whose `Intent.EXTRA_STREAM` is a fixed content URI of the form `content://media/external/images/media/<id>`, which is what a real media store hands back. `onCreate` returns true. `query`, `getType` and `insert` return null, while `delete` and `update` return 0. If the app later starts inserting or querying through the store, this stub will have to grow, and I should check which calls the app actually makes.

For the cropped picture, I will compress into a `ByteArrayOutputStream` and write the bytes with `Files.write` in a single step. This writes the whole JPEG with one call and closes the file straight away, but `Files.write` is not atomic, so something looking at the output path could still see a half-written image. The imports change to match: `ByteArrayOutputStream` and `Files` come in, and `FileOutputStream` goes out.

Separately, `row` currently returns `lv.getChildAt(position + headers - firstVisible)`. For a row below the last visible position, that index lies past the attached children, so `getChildAt` returns null and the assertions that follow fail with a confusing NPE. I will compute the adapter index, including the header count. If the index falls before `getFirstVisiblePosition` or after `getLastVisiblePosition`, I will call `setSelection(index)` and settle again before reading the child. Rows that are already visible behave exactly as before. The bounds are inclusive on both ends, so the last visible row is still read without scrolling.

The profile tests are moving from the camera item to the gallery item in the avatar dialog. That is probably related to how the app now handles the camera, and is worth keeping consistent. For pinning the behaviour, the publish test itself is the check. It should get through camera, crop and publish with the stub provider in place, and the new post should appear in the list. Reading a row far down the list through `row` should give a non-null view.